Projects fetched from the backend deserialize with empty details. The name, floor and building counts, and address come back null, and so does the primary-address flag. The backend speaks JSON:API with camelCase member names, and the project DTOs need to read those payloads correctly so the project selection shows real data.

Right now RemoteProject expects the project details under a member called "data", and RemoteProjectData and RemoteProjectAddress use snake_case property names such as floor_count, building_count and is_primary. Gson matches JSON keys by field name. The backend nests the details under "attributes" and sends floorCount, buildingCount and isPrimary, so those fields silently stay null. Fields whose names already line up, such as name, city, zip, country and state, still stay null, because they sit inside the details that Gson never reads from "attributes".

I'll add SerializedName annotations rather than rename the Kotlin properties. That keeps every existing caller and mapper that reads data, floor_count and the rest compiling untouched. Switching Gson to a global naming policy would also affect other DTOs that share the Gson instance, so I'd rather not. Callers using the old field names still need a look. A test should parse a realistic JSON:API project payload and assert that the attributes, counts, address and isPrimary are populated and not null.